Saving the current location as a city goes wrong in two ways. When the saved list already holds 10 cities and one of them is the previous location entry, the new location is refused instead of replacing the old one. The location's address also shows only the province, not the full place name. Separately, the asset file reader never closes its stream.

Right now the location-saving routine returns 0 as soon as cityItems.size equals 10, before it checks oldLocation. With a full list, a fresh location fix can therefore never replace the previous location entry, even though swapping it would leave the count unchanged. The fix is to return early only when the list is full and oldLocation is null. When an old location exists, the existing branch deals with it before the new item is inserted at index 0. The same guard, which checks currentCityList, needs the same change using clinetLocation in the other city lookup object. The address line chains elvis operators, but province is a non-null string, so the first operand always wins and the address is just the province. I will join province, city and district instead, each falling back to an empty string.

The asset reader opens a BufferedReader and never closes it. Wrapping the read loop in use closes it on both normal and exception paths, and the catch block keeps its current behaviour. Tests should check three things: a full list that already has a location entry accepts the new location, a full list without one still returns 0, and the address holds all three parts.